After the host app restarts with a download paused, the offer wall receives a fresh entry for that app. Resuming it from the wall leaves that entry stuck: progress, the downloaded state and the "安装" button never show there. Separately, deleting a download in the download manager does not reset the app on the wall, so it cannot simply be downloaded again. Both should just work.

Right now `refreshInstallState` copies the state and progress from the `DownloadListBean` record onto the wall's bean, but the record keeps its own old `AppBean`. Everything that drives the download afterwards updates that old object. So the new bean shows the paused progress and then never changes. `installApk` works around this by falling back to `record.getAppBean()` when `AppBeanRegistry` has nothing for the url. I would rather fix the cause. When the record is in a state worth showing (paused, downloading, or downloaded with the file still present), `refreshInstallState` should call `record.setAppBean(bean)` so later updates reach the bean the wall is showing. After that the fallback in `installApk` should probably be unnecessary, and `pendingInstall` can come straight from the registry. I still want to confirm the registry always holds that same bean.

The delete handler in `DownloadExpandAdapter` calls `installApk` on a file it has just removed. It should call `refreshInstallState` instead, which drops the bean back to not installed with progress 0.

Tests should cover three things. After a restart, a newly listed bean keeps the saved progress. Tapping "继续" on it carries it to downloaded at 100 and then to "安装". A deleted app shows "下载" on the wall and downloads again.